In the comment list, usernames, reply-to names and comment text are displayed as if they were markup. A comment containing characters like "<", ">" or "&" loses part of its text or changes styling. Users should see exactly what was typed, while the coloured name prefix and the "回复" reply format stay as they are.

Right now the adapter in CommentActivity puts item.getUsername(), item.getReplyToName() and item.getContent() directly into an HTML template. The template wraps names in a coloured font tag, and the result goes through Html.fromHtml. Nothing escapes these user strings, so any angle brackets or ampersands in them are read as tags or entities. I could rebuild the line with spans instead of HTML. But the template already gives the colour and the "回复" wording. The smaller fix is to run each field through TextUtils.htmlEncode before formatting, so only the template itself is treated as markup.

htmlEncode needs a non-null string, so I wrap each value in String.valueOf. A null field then shows as the text "null". That is probably how String.format already rendered a null argument. Both branches need the fix, direct reply (getReplyToId() equals "0") and quoted reply. SuishoupaiListAdapter uses the same template and needs the same fix. A test should check that content like "<b>x</b> & y" and a username containing "<" show up literally in both branches, with the name still coloured.